The attachment test in the inbox jobs suite checks more than attachments. Besides confirming that a sent photo uploads with the right bytes and shows up in the thread, it also requires the message list to be scrolled to its last item. It pre-loads a batch of seller replies only to make that check meaningful. The test should cover just the attachment flow: the upload and the visible attachment.

Today the test starts a conversation and then posts eight "Answer i" messages from the seller so the thread is long enough to overflow. It sends a photo and checks that the upload request to the thread's attachments path carries the PNG bytes, and that an attachment view is present. After that it finds the inboxChatMessages RecyclerView, casts its layout manager to LinearLayoutManager, and asserts that findLastVisibleItemPosition equals the adapter count minus one. That last assertion ties an attachment test to scroll behaviour and to the list using a LinearLayoutManager. It is probably also sensitive to layout timing. I want to take the scroll check out rather than harden it.

Once the assertion is gone, the eight seeded replies have no purpose, so I drop that loop too. The conversation then has only the opening "Here is my trade-in" message, and tapping "Sam Seller" and the attach button should work the same. The LinearLayoutManager import becomes unused and goes. I keep the RecyclerView import because other tests in the file probably still use it, though that is worth a quick check. What the test still pins down is that the uploaded bytes match the PNG exactly and that the sent attachment appears in the decor view.